The invited-friends dialog no longer fits the shared adapter library. Its list adapter uses the raw BaseRecyclerAdapter and BaseRecyclerViewHolder, which are now generic over the item type. Its status text relies on a ternary helper that has been replaced. The dialog should build and show each friend's name, video count and activated/activating state as before.

The FriendAdapter in this dialog extends BaseRecyclerAdapter with no type argument, and onCreateItemHolder returns a bare BaseRecyclerViewHolder. The other treasure adapters, such as FailRecordAdapter and JoinRecordAdapter, are moving to BaseRecyclerAdapter<T> and BaseRecyclerViewHolder<T>. So this one should take SnatchInviteFriendVo, the item type that the friendList API pages over. The nested ViewHolder still returned from onCreateItemHolder probably needs to extend the typed holder too; I need to check that. Typing it lets item resolve to SnatchInviteFriendVo, with inviteFriendNickname, inviteFriendVideoNum and isValid.

The state text currently calls choose(item.isValid, a, b) from ternary. I'll switch the import to choice.select and write item.isValid.select(activated, activating) as an extension on Boolean. The result should be the same as long as select returns its first argument for true, which I still need to check. A test should confirm that a valid friend shows the activated string and an invalid one, including the default isValid = false, shows activating.